The number stats pager adapter, along with the stats fragment around it, uses unreadable single-letter names. It extends a class called q and overrides methods named c, p and e. This makes it hard to read, and the class comment also refers to p(int). The code should read as ordinary AndroidX code, with named base classes and the standard adapter callbacks. Behaviour must stay the same: two tabs, titles matching fragments.

Right now NumberStatsPagerAdapter extends q. It overrides c() to return titles.size(), p(int) to return a NumberStatsListFragment for position 0 or 1, and e(int) to return the title stored for that position. From the shape of these methods and the constructor taking a FragmentManager, these are clearly the count, item and page-title callbacks of FragmentPagerAdapter. So I'll extend FragmentPagerAdapter directly and rename them to getCount, getItem and getPageTitle. I'll also fix the Javadoc so it says titles and getItem(int) must stay in step. The bodies stay the same.

I need to check that @Override still compiles against the real superclass signatures. The constructor's super call also needs a look, since FragmentPagerAdapter may require a behaviour argument depending on the library version. The same cleanup is going through NumberStatsFragment, with ShowcaseView, LoaderManager.LoaderCallbacks, getContext and getString, so I'll keep the naming consistent there. A test should pin down that getCount matches the titles map size. It should also check that positions 0 and 1 produce the NORMAL_NUMBER list and the stars list, and that getPageTitle returns the configured title for each position.